The view holders in the gallery/album adapters still cast every result of findViewById to ImageView, TextView, ProgressBar and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In FolderViewHolder the constructor looks up coverImage, nameText, nextIcon, statText and durationText, and each lookup is wrapped in an explicit cast. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them as such. GalleryItemViewHolder has the same pattern for thumbnail, durationView, syncProgress and syncedIcon. Its selectedOverlay assignment already goes without a cast, which suggests the field is a plain View.

I'm dropping the casts instead of suppressing the warning, because the inferred type is exactly the field's declared type. The behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. Other view holders probably follow the same pattern and need the same cleanup. The project has to compile against an SDK where findViewById is generic, so the compile SDK still needs a look. No new test is needed. The existing adapter and UI tests should still bind each view as before.